Two small spots in the view-to-bitmap helper read poorly. One method stores the drawing cache in a throwaway local just to return it. `saveBitmap` names its parameter `mBitmap`, which reads like a member field. Tidy both without changing behaviour.

The method that builds the drawing cache assigns `view.getDrawingCache()` to a local `bitmap` and then returns that local on the next line. The local adds nothing, so I return the call directly. The comment about needing a measured and laid-out view sits just above and still applies. In `saveBitmap`, the parameter is called `mBitmap`. The `m` prefix usually marks a member field, so inside a static method it suggests state that doesn't exist. I rename it to `bitmap` and update its single use in the `compress` call.

Neither edit changes behaviour. The fixed file name "sharedImage.png", the PNG format, the quality of 100, the try-with-resources stream and the catch all stay as they are. A parameter rename doesn't affect callers in Java, so nothing else needs updating. No new test is needed beyond confirming that the existing behaviour still compiles and runs.